The integration tests can only simulate a drop onto an enterprise view's tree node. Nothing lets them drive a full drag within another SWT control. The page designer example's tag tree now lets a tag be dragged onto another tag. The JSF controls edit job has to show that an items column can be moved and copied within its grid that way. That needs a test helper that acts as SWT would: start the drag on the tree, let the drag source supply the data, then drop it on a chosen tree item. Without this, the drag and drop path of the page designer stays untested.

Today `EnterpriseViews.drop(EnterpriseView, TreeObject, …)` does everything in one method. It takes the view's viewer control and its `DropTarget`, and looks up the item for the target twice through `testFindItem`. Then, for DragEnter, DragOver and Drop, it builds an instance of SWT's internal `DNDEvent` by reflection. It fills in widget, display, time, the transfer's first supported type as `dataType`/`dataTypes`, the allowed operations, and the data on Drop only. All of that is tied to an `EnterpriseView`. The page designer's tag tree is a plain SWT `Tree` with its own drop target and drag source, so the helper cannot reach it.

I split the method at two seams. One is a `drop(Control, Item, …)` overload that takes any control and item and holds the enter/over/drop loop. The view overload becomes a thin wrapper that looks the item up once and passes it on, null when `testFindItem` returns no `Item`. That keeps current callers' behaviour unchanged. The other seam is the reflective event construction, pulled out into a public `event(Widget, Transfer)`, because a drag needs the same internal event class on the `DragSource` side for DragStart and DragSetData. Taking a `Widget` rather than a `Control` is the point: `DragSource` and `DropTarget` are widgets, not controls. Item and detail stay in `drop`, because a source event has neither. Copying the reflection into the page designer helper would be simpler at first, but it would duplicate the fragile internal-class access, so I share it.

The page designer test helper will select the dragged element, fire DragStart with `doit` set and then DragSetData. It puts the data into `LocalTransfer` and calls the new control overload on the found `TreeItem`. The test should pin down that a column dropped with `DROP_MOVE` ends up where it was dropped and is no longer where it was. With `DROP_COPY` it should appear in both places.